Menu item click handlers are typed with the app's own Action callback type. The grid menu, the player controls and the menu item content each hold such a handler, while many click actions elsewhere are typed differently. Callers cannot pass a click action to these components without adapting it. The callback types should be made consistent across the menu and player UI, so any zero-argument handler can be passed straight through.

MenuItemContent stores its click handler as an app.function.Action field, and its constructor takes one. In the invoke body it copies that handler into a local, next to the enabled flag. Both are handed to the clickable modifier, and disabled items are faded through the alpha modifier. GridMenu.GridMenuItem builds these items and takes an Action onClick. PlayerControlsContent holds about fifteen Action-typed callbacks. Meanwhile the concrete click classes, such as ShuffleArtistAction, PlayQueueAction, MediaItemClickAction, MediaEnqueueAction and KeyConsumerAction, are being moved onto functions.Action. StateFactory and ThemeStateInitializer are moving there too. The composable parameters need one common zero-argument type that these objects satisfy.

I retype the handler here as kotlin.jvm.functions.Function0. That is the standard zero-argument callback, and the clickable modifier probably expects it anyway. I'll confirm functions.Action extends Function0, though, so the moved classes still fit. The same import swap and field retyping goes into GridMenu and PlayerControlsContent, and every constructor caller needs a look. Behaviour stays the same: same handler, same enabled gating, same fade, same GridMenu.MENU_ITEM_SIZE. A test should check that a menu item built through GridMenuItem with a plain Function0 calls it once on click, and not at all when disabled.